The Mp3EncodeClientTest gets its application context through the AndroidX test core library's ApplicationProvider. The other Robolectric tests in the project get it from Robolectric directly. This test should do the same, so the test sources use one consistent way to reach the app context and can probably stop depending on the AndroidX test library.

Today the test calls ApplicationProvider.getApplicationContext() in two places. One is the pause/recording test, which needs a Context to build the mp3 path under getFilesDir(). The other is the unwritable-file test, which builds a path under a missing directory. The neighbouring tests in this batch, such as the settings, register and reader activity tests, all use RuntimeEnvironment.getApplication(). That is Robolectric's own accessor and gives the same application object under RobolectricTestRunner. This test runs under that same runner, so switching to it leaves behaviour alone: the files directory is the same and both paths resolve as before.

I swap the import for org.robolectric.RuntimeEnvironment and replace both calls. I keep the Context local in the first test because it reads well. Once no test uses androidx.test.core, the build dependency on it could perhaps be dropped. That needs a look at the Gradle file and the remaining tests first, not an assumption. No new assertions are needed. The existing tests should still pass, with the recorded length matched in one and the unwritable path reported in the other.